The fund history screen, with its all, expenses and income tabs, no longer fits the rest of the app. It still refers to the older trade-record adapter and model, the old pager adapter, date and toast helpers, and the user info field. It also uses the pull-to-refresh callbacks through unclear single-letter names. The sibling XLB and health-card screens are moving to the shared names, so this screen has to follow or it falls out of step with them. The requests it sends, its paging and its refresh behaviour should stay exactly as they are.

Right now XLBMyFundHistoryActivity builds three PullToRefreshListViews inside a ViewPager. Each tab has its own TradeRecordAdapter over a List<TradeRecord>. Each list gets an anonymous PullToRefreshBase.f listener whose a method resets that tab's page count to 1, clears its cursor and loads with directionUp. Its b method loads with directionDown. In onSuccess the tag string decides the tab. The code calls j() on that list, clears the items only for the up tag, notifies the adapter and adds one to the page count. The request sends YHBH from app.userInfo.accountNo and sets CXRQ to yesterday through DateUtil.getOffsetDate with QUERY_PATTERN.

The other screens are moving to one shared set of names. XLBFinanceInfoActivity and XLBMyTransHistoryActivity use TransDetailAdapter and XLBTransDetailItem, DateTimeUtils, ui.ToastUtil and app.constants. HealthCardTransActivity uses PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. XLBFinanceInfoActivity already imports OnRefreshListener2. If this one screen keeps the old names, it stays tied to types and helpers the others have dropped. That is the only reason for the work. Nothing about what the screen does is meant to change.

I could keep the old names alive as thin aliases, for example a TradeRecordAdapter that extends the shared adapter, so this file needs no edits. I'd rather not. That leaves two names for the same row type and keeps the unclear f, a, b and j names in use. It would also split this screen from its siblings again. So I swap the types to TransDetailAdapter, XLBTransDetailItem and ViewListPagerAdapter. The listeners become OnRefreshListener2 with the named pull-down and pull-up methods, and j() becomes onRefreshComplete(). Each body stays the same, so pull-down still resets the page count and cursor before loading up, and pull-up still loads down.

The date is where a quiet change could slip in. CXRQ has to stay "one day before today". I use DateTimeUtils.formatDateOffset with an offset of -1, and COMPACT_DATE_PATTERN takes the place of QUERY_PATTERN. I still need to check that the two patterns give the same string. If they don't, the server gets a date in a different shape. XLBFinanceInfoActivity sends "20150101" as a fixed date, which probably means a compact year-month-day form, but I'll confirm it. For YHBH I move from app.userInfo.accountNo to app.constants.accountNo, keeping accountNo and not userId, because that is the field this screen sends today. The inline comments still speak of a and b, so they should probably be reworded later to match the new method names.

Other things need a look too. TransDetailAdapter takes a context and a list; I need to check that it shows fund history rows the way TradeRecordAdapter did. ViewListPagerAdapter should accept the same list of page views. The import move of ToastUtil from widget to ui has to match whatever class the rest of onSuccess and onFailure call. Wherever this file builds items from JSON, it now has to build XLBTransDetailItem, which XLBFinanceInfoActivity builds from a JsonObject.

A test should pin down four things. A pull-down on each tab must set its page count to 1, clear its cursor and send the up tag. The up reply must empty that tab's list, and a down reply must leave the list alone. Every success in either direction must raise the page count by one and stop the refresh indicator. Finally, the CXRQ sent must equal yesterday in the expected format, and YHBH must carry the account number.